The list-item screens are hard to read and review because two helpers carry names that say nothing. A short-named class builds the "take remaining width" weight modifier for text and columns. A short-named static call sits in the fallback branch of each `when` over `field.ordinal`, so a reader cannot tell that this branch should never run. I want the weight modifier to have a name that says what it is. I want each impossible branch to fail in the usual way for its language. Layout and behaviour for ordinals 0 to 5 must stay exactly the same.

In `ListItem` there is a composable that switches on `field.ordinal` three times. The first switch picks a group key and a title resource. The second reads one of the view-model's `MutableState` values, for example `vm.D` for 4 and `vm.E` for 5. The third picks a boolean: false for 2 and 3, true for 4 and 5. Ordinals 0 to 5 are all handled. The `else` branch of each switch calls `ut1.b()` and then `return`, and the first one also opens and closes a replace group before that. Separately, three text calls get their width from `qe4(1.0f.coerceAtMost(Float.MAX_VALUE), true)`. The coerce always gives 1.0f, so that is a weight of 1 with fill set to true.

Neither name tells the reader anything. Someone reading `qe4(...)` next to `j26.G(..., 8.0f, 0.0f, 8.0f, 0.0f, 10)` has to trace the class to learn that it is the row weight modifier. `ut1.b()` looks like an ordinary side effect, and the comment says control goes on past it to return from the whole screen. I also can't just rename `ut1` as a whole. Elsewhere `new ut1(27)` is passed into the `pu` spacing constructor, so the class has at least one other use. Renaming it to something about unreachable code would mislead in those places.

So I handle the two names differently. `qe4` becomes `LayoutWeightHandOn` everywhere. The constructor arguments stay the same, so the measured layout stays the same. For the fallback branches I replace the call at each site rather than rename the class. In this Kotlin file, `throw NoWhenBranchMatchedException()` is the standard signal for an exhaustive `when` that got an unexpected value. It is also typed `Nothing`, so the compiler knows that `groupKey`, `titleRes` and the other values are definitely assigned after the switch. The Java files can't use that idiom cleanly and get a named helper, `Unreachable.fail()`, instead. I should still check that `ut1.b()` always threw, so that throwing now really keeps the current behaviour and does not change it.

There are edge cases to keep in mind. The first `else` opens group 992909226 and calls `composer.q(false)` before it exits. I keep that open-and-close so the slot table stays balanced up to the throw. The `return` after each `throw` can no longer be reached and may draw a compiler warning. It does no harm, but I should look at it. The `else` branches only matter if the enum behind `field` gains a seventh constant. In that case a clear exception type is far better than an opaque helper call.

Outside this file, the same `qe4` rename touches `RadioComposeLambda`, `ScreenContentLambda2` and `ComposeLambdaHost`. `ComposeLambdaHost` also has its own `ut1.b()` fallback. The `pu(…, true, new ut1(27))` spacings in `ScreenContentLambda2` turn into `ArrangementHandOn.spacedBy(...)` with the same dp values, so those uses of `ut1` go away as well. Comments that named `qe4` or `ut1.b()` need rewording, including the one above this `when` and the one about the value text's weight, so they don't point at names that no longer exist.

A test should cover each ordinal from 0 to 5. It should check the chosen title resource, which view-model state feeds the value text, and the boolean: false for 2 and 3, true for 4 and 5. Those results should match what they are today. A layout check should confirm that the weighted text still fills the remaining row width with 8 of horizontal padding on each side. If a test can build a value with an ordinal outside 0 to 5, it should assert that `NoWhenBranchMatchedException` is thrown.